The key store API returns 206 Partial Content whenever a request is invalid. That includes a missing name or password, missing PKCS11, Azure Key Vault or Google KMS fields, and a pkcs11Library path that does not exist. An update to a key store ID that does not exist gets the same 206. Clients read 206 as a kind of success, so they cannot tell a bad request from a missing resource. Invalid input should return 400 Bad Request, and an unknown ID on update should return 404 Not Found. Error reasons should reach the client without extra status text mixed in.

Every validation failure in KeyStoreService is thrown as a ResponseStatusException with HttpStatus.PARTIAL_CONTENT. That covers checkDetails: an empty name, an empty password when no default applies, a missing pkcs11Library, a library path where File.exists is false, and each of the Azure Key Vault and Google KMS fields. The update path also throws PARTIAL_CONTENT when keyStoreRepository.findById comes back empty, and a comment there openly admits the missing ID is reported that way instead of NOT_FOUND. A 2xx status for a rejected request is plainly wrong. Clients that branch on the status code would treat a failed create or update as partly successful.

The mapping I want is simple. A field that is missing or invalid is the caller's fault, so it gets BAD_REQUEST. An update to an ID that does not exist gets NOT_FOUND, and I drop the comment that excused the old behaviour. The nonexistent pkcs11Library path also gets BAD_REQUEST. The request names a location the server cannot use, so the input is what is wrong. The messages themselves stay as they are, including the odd "getGoogleKmsProtectionLevel" wording. Only presence is checked for that field, not the quoted values, and I'm leaving that behaviour alone here. Changing it would be a separate concern.

There is a second, quieter problem in the password-encryption block. It catches ResponseStatusException so the generic Exception branch does not swallow it, then rebuilds the exception from e.getStatusCode() and e.getMessage(). For a ResponseStatusException, getMessage probably already carries the status text around the reason. Passing that string in as the new reason nests the status inside the message the client sees. Switching to e.getReason() keeps the status code and passes the original reason through unchanged. Rethrowing e itself would work too. But keeping the existing structure and fixing only the argument is the smallest change that corrects the output.

I'm keeping ResponseStatusException rather than moving to bean-validation annotations or a custom exception with an advice handler. The rest of the service layer uses the same pattern, and the same status corrections are going into CaCredentialService, LocalCaService and TaskService. TaskService also uses CONFLICT for a duplicate name. A broader redesign would only make this fix harder to review.

Edge cases matter in two places. The name-uniqueness check only runs on add, not update, and I'm not changing that. The default-password branch still sets "password" when it applies, so only the real failure path changes status. Controllers, API documentation, any frontend code and existing tests may be asserting on 206 for these cases, and those still need a look. Any client logic that treats 206 as an error signal will need to handle 400 and 404 instead.

Tests should pin down several things. An update with an unknown ID returns 404 with the "Update failed as there is no key store with ID" message. Each missing required field for the PKCS11, AZUREKEYVAULT and GOOGLEKMS types returns 400 with its own message. A nonexistent pkcs11Library path returns 400. A ResponseStatusException raised during password encryption comes out with its original status and a reason equal to the inner reason, with no status text in front of it.